The lights-out setup code in the game activity wraps every reflected name in a single-use local string: "STATUS_BAR_HIDDEN", "SYSTEM_UI_FLAG_LOW_PROFILE" and "setSystemUiVisibility". Those extra locals make the block longer and force readers to jump back to see which field or method is looked up. Each lookup should name its target directly, and runtime behaviour should not change.

Right now the block declares three final String locals, each used exactly once. The first holds "STATUS_BAR_HIDDEN" and feeds View.class.getDeclaredField; if that lookup throws, statusBarHiddenFound becomes false. The second holds "SYSTEM_UI_FLAG_LOW_PROFILE" and feeds another getDeclaredField, whose value overwrites lightsOut when found. The third holds "setSystemUiVisibility" and is passed to View.class.getMethod with int.class inside the statusBarHiddenFound branch. None of the locals is reused or shared, so each adds a declaration that separates the name from the lookup that uses it. Promoting them to class-level constants would also work, but since no other part of the method uses them, that seems like more ceremony than the code needs. Passing the literals inline keeps each reflected name next to its call.

This is only a readability change. The strings are identical, so the same fields and method are looked up, the same exceptions land in the same catch blocks, and lightsOut, statusBarHiddenFound and the null check on method keep their current roles. The explanatory comments stay as they are. There is no new logic to test. An existing check that lightsOut is applied on an API level that has these constants, and skipped on one that lacks them, should keep passing unchanged. I'll also confirm the spelling of each inlined literal carefully, because a typo would be caught silently by the broad catch.